The field names in MainActivityMembersInjector do not match what they hold. The Provider<ViewUtils> field is called navigatorProvider, and the Provider<DeviceUtils> field is called analyticsProvider. Anyone reading the injector is told it wires a navigator and an analytics object when it actually wires view and device utilities, which makes wiring mistakes harder to spot. The provider names should describe the provided types, as is being done across the other fragment injectors. The constructor order, the create signature and the injected instance fields on MainActivity must behave exactly as before.

MainActivityMembersInjector holds six providers and assigns each one to a field on MainActivity inside injectMembers. Two of the names fit their types. Among the four that do not, navigatorProvider is a Provider<ViewUtils>, and analyticsProvider is a Provider<DeviceUtils>. The names appear to have been taken from the destination fields instance.navigator and instance.analytics rather than from what is supplied. That is harmless at runtime but misleading to read. The sibling injectors for the sign-up and register fragments are getting the same treatment, moving from names like dataProvider and configProvider to names based on the type.

I will rename the two providers to viewUtilsProvider and deviceInfoProvider. The renames cover the private fields, the constructor parameters, the asserts and assignments, the parameters of the static create method and its forwarding call, and the two get() calls in injectMembers. I am keeping the MainActivity field names navigator and analytics as they are. Renaming those would touch the activity and every place that reads them, which is a broader change than this cleanup needs. I also keep parameter order and types identical. Callers pass arguments by position, so nothing outside this class needs to change.

The main risk is swapping a pair while editing. Both renamed providers sit next to each other in every list. A crossed assignment would still fail to compile because the types differ, ViewUtils against DeviceUtils. A crossed argument in create would also fail to compile, so the compiler is a reasonable guard. The null check on the instance and the assertion-only null checks keep their current behaviour. The comment explaining that the asserts only run when assertions are enabled still applies and stays.

The other files need only their own renames, and I should grep for any reflective or string-based reference to the old field names, though that is probably not present. For testing, I would build the injector with distinct mock providers and verify the following:
- navigator receives the ViewUtils instance.
- analytics receives the DeviceUtils instance.
- The other four fields still get their own providers.
- Injecting into null still throws the NullPointerException with its existing message.